The error handler's fallback paths log through the project's own logging facade (Logging.tree and LogTree) rather than through Timber, which the rest of the app is standardising on. Fallback logging should go through the same logging library as everything else. Callers should see no difference in what gets toasted or dispatched.

DefaultRxErrorHandler sends each error through a MultiCaseLambda dispatch. When that dispatch throws, the catch blocks fall back to logging. Two of them call Logging.tree.logError on the original throwable. The default-error path first shows an R.string.err_unknown short toast, then calls logMessage("Unknown default error") and logError(t) on a LogTree. My aim is to route all three catch blocks through Timber and leave everything else alone: the dispatch calls, the toast and the fact that the caught exception e is never logged.

Timber.Forest.e(throwable) maps directly onto logError. The message call becomes e with the string and an empty Object array, although Java would also accept the Kotlin vararg left out. I keep a local logger variable, now typed as Timber.Tree, so the toast path stays as it is. I also need to add the timber.log.Timber import. The LogTree and Logging imports are probably unused afterward and need checking. A test should force each dispatch to throw and check that a planted Timber tree receives the original throwable, plus the message on the default path.